The test HTTP client accepts any certificate and any host name when talking https. It should instead check the server's certificate and host name the same way the platform's default client does. That way, tests that use it see the same connection behaviour as real code, and the class documentation should describe this.

Today `createClientConnectionManager` registers plain http on port 80 and builds an `SSLSocketFactory` for port 443. That factory uses an anonymous `TrustStrategy` whose `isTrusted` always returns true, plus `ALLOW_ALL_HOSTNAME_VERIFIER`. Because that constructor throws `GeneralSecurityException`, the code is wrapped in a try/catch that rethrows as `IllegalStateException`. I'll switch to `SSLSocketFactory.getSocketFactory()`, which uses the default trust material and the library's default host name verifier. It throws no checked exception, so the try/catch, the `TrustStrategy` import and the `GeneralSecurityException`/`X509Certificate` imports all go away. I prefer this to keeping the constructor with a null strategy and an explicit verifier, because the default factory already means "as the platform does" with less code. The Javadoc changes to match.

The class name `RelaxedSslHttpClient` now describes the old behaviour. Renaming it would touch every caller, so I'll leave the name for now. Callers need a look, though. Any test server that presents a self-signed certificate, or one whose name doesn't match the host, will probably start failing to connect unless its certificate is in the default trust store. A test should pin down four things: an https request to a server with an untrusted certificate fails with an SSL exception, a host name mismatch is rejected, a properly trusted server still connects, and plain http on port 80 is still registered.